The recorder writer has two failures. When several threads format values at once, timestamp literals in the generated SQL can come out garbled. Closing a writer whose table was never prepared throws a NullPointerException. Both should be fixed so that concurrent use and early close behave reliably.

The value-formatting path turns a Timestamp into a "timestamp'...'" literal by calling simpleDateFormat.format. SimpleDateFormat keeps mutable internal state, so if this shared instance is reached from more than one thread, concurrent calls can interleave and produce wrong dates. Because the formatter is shared, probably as a field or static, the least invasive fix is to synchronize on the formatter itself around the format call. Moving to DateTimeFormatter is an option, but it would mean converting the Timestamp and checking that the output pattern matches, which is more churn. A ThreadLocal would also work, but it is heavier than this one call needs.

The second problem is in close(). It commits this.transaction unconditionally, yet the transaction is only begun in prepareTable. So closing a writer that never reached that point throws a NullPointerException. I'll guard the commit with a null check. Tests should cover two cases. First, formatting Timestamps from many threads must give the same results as formatting them one thread at a time. Second, close() on an unprepared writer must not throw.